Several data-binding classes, MultyProfileBinding among them, identify their bindable variables by bare integers such as 98, 100, 51, 99 and 3. They use these in setVariable and in notifyPropertyChanged. The numbers only work as long as they happen to match the IDs the build assigns to profileId, profileType, handler, profileName and activeProfile. If those IDs shift, setVariable quietly ignores the variable, or the wrong property change is announced, and nothing fails at compile time. These bindings should resolve their variables by name, so they keep working as the project's bindable variables change.

MultyProfileBinding matches incoming IDs in setVariable against fixed numbers: 98 for profileId, 100 for profileType, 51 for handler, 99 for profileName and 3 for activeProfile. Each setter then calls notifyPropertyChanged with the same literal. Those values are snapshots of the generated BR field values. Adding or renaming any bindable variable elsewhere in the app can renumber them. After that, a call like setVariable(BR.handler, ...) falls into the else branch and returns false, or a setter notifies observers about an unrelated property. That failure gives no error at compile time and is hard to trace.

The fix I want is to reference the BR constants by name. That means importing the app's BR class and replacing each literal with BR.profileId, BR.profileType, BR.handler, BR.profileName and BR.activeProfile, in both setVariable and the setters. I could instead update the numbers to whatever they are today, but that only resets the same trap. The named constants are resolved at compile time, so they track renumbering automatically. The dirty-flag bits (0x1 through 0x10) are per-binding masks and not BR IDs, so they stay as they are. The order of the if/else chain also stays as it is.

The same pattern with 51 for handler appears in other bindings: shipping method, payment method, order communication, cart, tracking, notification, my order and checkout multi-profile. They change alongside this one in the same way. Some of those files still compare other literals, such as 84, 58, 43, 135, 81 and 2. Those probably need the same treatment later, but I am scoping this pass to the variables I can name with confidence. A useful test binds each variable through setVariable with its BR constant and asserts the call returns true and the getter reflects the value. It should also check that an unknown ID returns false, and that observers receive the matching BR ID when each setter runs.